When a Trustly quick deposit from the header is refused because the bank voided the original transaction, the sheet shows the generic error but then ignores every tap. The user cannot pick another preset amount or try again. After a voided failure the sheet should show the error and go back to taking the user's input.

Starting a Trustly completion sets isPaymentProcessing. While that flag is true, disableInput drops everything except WebView events, Braintree device data and Trustly callbacks. The flag is cleared in only one place, initNewTrustlyBankDeposit. In the failure handling, any reason other than RequestDepositFailedReason.VOIDED goes through initNewTrustlyBankDeposit, so the flag is reset there. The VOIDED branch only reloads the available methods and calls showError(). It leaves the flag set, so the sheet stays locked. Routing VOIDED through initNewTrustlyBankDeposit would also clear the flag, but it restarts Trustly, and that is exactly what the voided case is meant to avoid. So I clear isPaymentProcessing directly in the VOIDED branch before loading the methods and showing the error. I also update the comment on the field so it names both places the flag is reset, and the one in that branch so it says the flag is cleared there.

A test should open the header sheet on a bank whose saved transaction is voided and pick a preset to deposit. It should check that the error text appears, then tap a different preset and check that the deposit button's amount follows it.